Opening a media course from the bookshelf sometimes does nothing, or the player opens with lessons missing. A shelf item carries no lesson list of its own. A lesson listed in the course detail but lacking a catalogue menu entry is also dropped from the player's menu. Media courses should open from the shelf using the lessons already stored for that course, and every lesson in the detail should appear in the menu.

Right now BookLauncher builds the player's menu by walking book.mediaList. For each lesson with no menuItem it just continues, so that lesson never reaches the menu. For a non-type-1 book the launch path goes straight into openLessonFromInfo. A book that comes off the shelf has a null mediaList, and the lessons were only ever loaded from the detail page, so the player has nothing to show. The course database already keeps those lessons from the detail. So when mediaList is null, I open a connection through CourseDbHolder and read the stored course with CourseDao.queryBook, using the book's id and type. I close the connection and take its mediaList. If nothing is stored, I return without opening the player instead of crashing.

This only works if the shelf row's type matches what the detail saved. The repository that writes bought books is changing to store bookType rather than the generic 1, so that part needs to land with this. For lessons without a menu entry, I build a CourseMenuItem row for each one. It uses the lesson's id and title, its index in mediaList, and menu.size() as its position, and I assign it back to lesson.menuItem. Tests should cover three cases: a shelf open with a null mediaList, an open where nothing is stored, and a lesson with no menuItem showing up in the menu in order.